Two types in the editor screens and the code around them carry opaque names: the modal bottom sheet's state and the mutable interaction source. Readers cannot tell what a sheet-state variable or a pressable row's interaction source actually holds. These types should get descriptive names that say what they are, without changing any behaviour.

Right now EditorScreens gets its picker sheets' state from ModalBottomSheets.rememberSheetState, in two places, and types the result as m32. The pressable row remembers an object built by s00.c() and casts it to ha1. Both names say nothing. One hint that ha1 is the mutable interaction source is a comment on InteractionSource. So I am giving the sheet state a name that describes it and turning the interaction source into a named class that implements InteractionSource and keeps its emit method. I am not adding wrappers or aliases, which would leave two names for one thing.

The rename has to reach every reference, not just this file. That covers rememberSheetState and modalBottomSheet, the Draggable nested type used by h4, j81's constructor, FloatAnimation's owner casts, s00.c(), ToggleableElement, ug1, vg1, j22.a, wz.collectIsFocusedAsState and PressableRowPressEffect. Other nearby opaque names, such as ee1, gy1 and ib1, can get the same treatment at the same time. Nothing at runtime should change. The test that matters is that the project still compiles and that the sheets and pressable rows behave exactly as they did before.